Rolling back to a savepoint, or releasing one, from a client fails. The savepoint the client sends back is its own wrapper around a remote reference, not the database driver's savepoint. The server should map it back to the native savepoint it created, so that rollback(Savepoint) and releaseSavepoint work.

Today SCRemoteSavepointImpl only keeps i_savepoint, the native savepoint. SCRemoteConnectionImpl passes whatever Savepoint arrives straight to i_con.rollback and i_con.releaseSavepoint. When a client sends an SCSavepoint back, the server gets the client class holding a stub for the remote savepoint. The native driver probably rejects that because it isn't its own savepoint type. SCSavepoint has no accessor for the stub it wraps, so I'm adding getRemoteSavepoint. I'm also keeping a static map from each exported stub to its native savepoint, filled in the constructor through toStub(this). A static lookup, getSavepoint, returns the native savepoint for an SCSavepoint and leaves any other savepoint as it is.

I key the map by stub, not by the impl object, because the deserialized SCSavepoint only has the stub. That depends on stubs comparing equal after a round trip, which a test has to pin down. The map is a synchronized WeakHashMap so entries don't pin savepoints forever. That only works if nothing else holds the stub strongly, and the value refers to the native savepoint, not the stub. An unknown stub gives back null, and the driver should raise its own error for that. Both rollback and releaseSavepoint in SCRemoteConnectionImpl need to go through getSavepoint. A test should set a savepoint over RMI, roll back to it and release it.